In the phase dial drawing code, the local variable holding the horizontal offset is named xSin, but it is computed with a cosine. The name misleads anyone reading or changing the dial, so it should be renamed to match the cosine it holds. The dial's behaviour stays the same.

The phase dial code takes the angle p and computes two offsets from phaseDialR. The horizontal one uses Math.cos(p) but is stored in a variable called xSin. The vertical one uses Math.sin(p) and is stored in ySin. The line then runs from phaseDialX, phaseDialY to phaseDialX plus the horizontal offset and phaseDialY minus ySin. As the existing comment says, the sine is subtracted because screen y grows downward, which makes the dial turn anticlockwise. The math is right. Only the name xSin is wrong, and it suggests a sine was meant, which could tempt someone to "fix" correct code.

I rename it to xCos, both where it is declared and where drawLine uses it. I keep ySin and the subtraction unchanged. The variable is a final local, so no other part of the file can refer to it. The drawn output is identical. A rendering check would only confirm that the dial at p = 0 still points right and at p = π/2 still points up.